The importer code looks up its business-logic objects through getVoBL using bare integer form IDs. For example, the document-link BL is fetched with 30003 in both the deduction of advance payments and the deduction of ZDD payments. Nothing at the call site says which form a number stands for. A typo or a renumbered form would go unnoticed, and the same magic number is repeated across importers, controllers, report adapters and helpers. These lookups should name the form they mean, so the code is readable and every caller refers to one shared definition.

In this importer, odpocti and odpoctiUhradyZdd each cast getVoBL(30003), called on doklBL and doklFakBL respectively, to VazbaDoklBLImpl to get at document links. The literal 30003 means nothing on its own. The same number shows up in the pairing controller, the internal-document report adapter, the advance and ZDD XML helpers and the sales-receipt helper. It sits next to other literals too: 30015, 8021, 20043, 13002, 8017 and 14002. The behaviour is fine. The problem is that the intent is hidden and the value is copied across many files.

I'll put named constants in the shared UctoFormConstants class in cz.talretro.service, with NEZ_VAZBY_DOKL_ID for the document-link form. Here I only need to import it and swap the two literals. I could add a small helper method, something like getVazbaBL, but the lookup lives in many unrelated classes. One shared constant is the lighter and more uniform fix, and it leaves the getVoBL contract as it is. I'll do the other files in the same pass so no caller still uses a bare 30003. Elsewhere I'll map the other literals to their constants, and ZddXMLHelper's check of formId against 0 becomes a comparison with WSBaseFormConstants.ROOT_ID.

The one real risk is a constant whose value differs from the literal it replaces. The BL would then come back as the wrong type, and the cast would fail at runtime. Before trusting it I still need to check that NEZ_VAZBY_DOKL_ID really is 30003, and the same for the other constants. A test should assert those constant values. It should also run an advance-deduction import to confirm vazbaBL still resolves to a VazbaDoklBLImpl.